In the fragment for assigning an emoji to a packet, the boolean property named `emojiLibrary` does not say what it means. It is actually true when the fragment was opened from the home or packet screen rather than from the emoji editor, and that decides whether selecting a packet moves the edited image or only navigates. The name should say where the fragment was opened from, so readers stop misreading the branching.

Right now `emojiLibrary` is a `Delegates.notNull<Boolean>()` set in onCreate. It is true when the previous back-stack destination is `R.id.HomeFragment` or `R.id.packetFragment`. It is read in `onPacketSelected` and in the save path, where `!emojiLibrary` means we came from the editor. In that case the emoji object's `packet_class` and `packetId` are set and the image is saved. Otherwise selection only navigates. The name reads like "this is an emoji library" or "library mode", not "opened from a library screen", so the negated checks are easy to misread. I'm renaming it to `fromLibrary`. It is short, says where the fragment came from, and fits the existing comment about being opened from the home or packet screen.

I could instead invert it into something like `fromEditor` and drop the negations. But that flips every condition and raises the chance of a logic slip, so a pure rename is the safer choice. The field is private, so only this file changes, but I'll still check that every read site in the class is renamed. Behaviour must stay identical. A test should check that selecting a packet updates the emoji object only when the previous destination is neither home nor packet, and only navigates otherwise.